The attribute arrays in StyleableIds carry names like ATTRS_7F010016 that say nothing about which widget they belong to. Readers of the tab strip, the round progress bar, the autofit helper and the sliding panel cannot tell from the name which attrs they are reading. Each array should be named after the widget whose attributes it holds.

Today PagerSlidingTabStrip passes StyleableIds.ATTRS_7F010016 to obtainStyledAttributes and reads its values by position: indicator colour at 0, underline colour at 1, divider colour at 2, and so on. The class comment also names that array. The name is a bare hex code, so nothing ties it to the tab strip except a comment. The same holds for the arrays used by RoundProgressBar, AutofitHelper and SlidingUpPanelLayout. I am renaming each array after its widget: pagerSlidingTabStrip, roundProgressBar, autofitTextView and slidingUpPanelLayout. I keep the contents and order unchanged, because every caller reads by index, and any reorder would silently shift colours and sizes.

This is a pure rename. I update StyleableIds, each obtainStyledAttributes call and each doc comment that cites the old name, so no stale reference remains. The earlier, still-unnamed array in StyleableIds is outside this set and probably deserves the same treatment later. The compiler catches any code reference I miss. Beyond that, a test that inflates each widget with its custom attrs set should still read the same values at the same indices.